The edit commands clamp positions through a project-local helper. In one place it is called clamp and in another coerceIn. The wanted outcome is one consistent, standard clamping behaviour across the commands, so the helper can be retired and the bounds logic is not duplicated.

SetComposingRegionCommand clamps start and end into 0..sb.length() with TextRangeUtils.clamp. SetComposingTextCommand clamps its cursor position with TextRangeUtils.coerceIn. So the same idea goes through two differently named local helpers. The Kotlin standard library already offers RangesKt.coerceIn(int, int, int), and it has the same contract for these arguments. The minimum here is 0 and the maximum is a buffer length, which is never negative, so the min > max case that makes coerceIn throw cannot happen. I'm switching all three call sites to RangesKt.coerceIn and adding the import. I don't keep wrapping the helper, since that just keeps the duplication alive.

The behaviour should stay exactly the same. The command's comment describes a length of 5 with start 7 and end 2, which should still clamp to 5 and 2 and swap into setComposition(2, 5). Equal clamped ends should still set nothing. The collapsed selection in SetComposingTextCommand should still land at 0 for -1. Tests should pin down those cases. I still need to check for any other TextRangeUtils callers before removing the helper.